Across several activities, private helper methods are named applyTheme and clearArticleCache even though they do unrelated work: loading the pager list, binding views, filling in the last user name, or syncing collected news. The names mislead anyone reading onCreate. Each method should get a name that says what it actually does.

In ActivityMyComments, onCreate calls applyTheme and then clearArticleCache. The first only assigns pagerList from PagerMyComments.getPagerMyCommentsList(). The second looks up the tab strip, applies the theme color when night theme is off, and goes on to build the pager adapter from pagerList. Neither name fits, and the comment that warns pagerList must load first has to name the method that reads it. I will rename them loadPagerList and initViews and keep the call order, because the adapter depends on pagerList already being set. The same misleading pair shows up in other activities, such as the login, column order, collect manager, photo view and theme color screens, so each of those gets names that fit its own behaviour.

This is only a rename. Nothing changes in behaviour or in order. Both methods are private, so no outside callers need updating, though I still need to check the remaining files for stray references and for comments that mention the old names. No new test is needed. The build passing and the screen still opening with its tabs are enough to check it.